In the bought-books shelf list, a row whose entry has no book keeps showing the cover, title, player and click action of whatever book the recycled row showed before. Tapping it can open the wrong book. Such rows should show nothing stale.

Right now bindItemView fills the cover, the title, the play control and the item click listener only when list.get(position).getBook() is non-null. Otherwise it skips them, and the existing comment says as much. Because RecyclerView reuses ViewHolders, a holder that last bound a real book keeps that book's picture, name, music state and click target. The listener is the worst part, since it still starts an activity with another entry's book id.

I'm adding an else branch that resets each of those four things. It clears the image with setImageURI given a null String, sets an empty title, calls setMusic(1, 0, null) on the player, and sets a null click listener on itemView. Hiding the row would be another option, but it would change the layout. The date handling after this block is separate and I leave it alone. I'm less sure about the setMusic arguments, so I still need to check that they put the player into an idle, empty state.

A test should bind a row with a book and then rebind the same holder to an entry with no book. It should check that the title is empty, the image is cleared and the row no longer handles clicks.